Double-tapping the Unity view does not reset the model's rotation or recentre the camera, because the messages go to a Unity object name that is no longer used; the scene now listens on "s_HostInterface". The single-tap study reset also needs to dispatch correctly. Both gestures should reach Unity and the view model again.

When this listener sees a second down within doubleTapWindowMs of the last one, it calls UnityPlayer.UnitySendMessage on "AndroidInterface" with ResetRotation. Then, if the activity's cameraPosition.z is nonzero, it sends SetCameraPosition with "0,0,z". The drawing code is moving its LoadModel, focal length and camera messages to "s_HostInterface", so these two calls have to follow or the double tap goes nowhere. I only change the receiver name. The argument format and the z != 0 skip stay as they are. lastTapTime is still updated on every down, so three quick taps still cause two resets. In onSingleTapConfirmed I dispatch StudyAction.ResetStudies.INSTANCE, probably because ResetStudies is exposed as a singleton reached through INSTANCE here, the same way PurchaseAction.ToggleLock.INSTANCE is reached elsewhere.

A test should tap twice on the Unity view and check that the first two messages are ResetRotation() and then SetCameraPosition(0,0,-10.0), all sent to "s_HostInterface". It should also check that no reset is sent while the canvas is locked.